The logger setup in SCUFactory and CStoreSCUFactory is cluttered. Each one looks up its own class by a hard-coded name string and caches it in a static field, with a helper that wraps the lookup failure. The setup should be plain and name the class directly, so renames and package moves can't silently break it.

Right now the static `log` field in SCUFactory checks `scuFactoryClass` for null. If it is null, it calls `classForName("com.garberex.dicom.scu.SCUFactory")`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. That is a hand-rolled class-literal idiom. The string is not checked at compile time, so if the class is renamed or moved, the bug only shows up when the class is initialized. CStoreSCUFactory repeats the same pattern with its own private cache field and its own `classForName`.

A class literal, `SCUFactory.class`, gives the same Class object with no string, no checked exception and no cache field. So I replace the initializer and delete the helper and the field in both classes. Before deleting SCUFactory's package-private `classForName` and `scuFactoryClass`, I still need to search for other callers in the package. A test should confirm that each factory's logger is created for its own class, and that loading both classes works.